Several GUI tests reach into private fields of dialogs and frames by repeating the same getDeclaredField, setAccessible and get boilerplate inline. This clutters the tests and spreads fragile reflection code around. Tests should read private state through one shared, concise route instead.

Right now the FrmEditPrimers test looks up the private "tableEditor" field itself. It calls getDeclaredField on FrmEditPrimers.class, makes the field accessible and casts the result to BasicDataTable. EnzymeSitesTest does the same for "minBp" on FrmGel, using getDouble. Every such test repeats the reflection steps and names java.lang.reflect.Field. I want one helper, MainMenusTest.field(target, name), that returns the field's value as an Object. Each caller then casts that value: BasicDataTable here, Double for minBp. With the reflection gone, the Field import is no longer needed in FrmEditPrimersTest.

The helper probably declares a broad checked exception rather than ReflectiveOperationException. So I widen the catch blocks to Exception and still rethrow as AssertionError, which keeps failures visible. The finally blocks that dispose dlg and w stay as they are. Other tests that use inline reflection probably need the same treatment. The helper should be checked to find fields declared on the target's class. The primer undo assertion still pins the behaviour.